The results fragment names its adapter field `horizontalAdapter` and its fetch method `getUpcomingMatchList`, even though the list is vertical and shows completed matches, not upcoming ones. These copied names mislead anyone reading or changing the screen. The names should say what each member holds or does, and the screen should behave exactly as it does now.

In `Fragment_Results`, `onCreateView` builds an `Adapter_Results` over the shared `data` list. It stores it in a field called `horizontalAdapter`, binds it to `results_recycler_view` with a vertical `LinearLayoutManager`, and then calls `getUpcomingMatchList`. That method shows the progress bar, clears `data` and fetches the results. Both names were probably carried over from the upcoming-matches fragment. The `TAG` is still "Upcoming Fragment" as well, though I am not touching it here. I am renaming the field to `adapter` and the method to `getCompleteMatchList`. This is a pure rename with no change in behaviour.

I am doing the same cleanup in the sibling fragments so that they read alike. `Fragment_Upcoming` gets the `adapter` field name and keeps `getUpcomingMatchList`, which is accurate there. `Fragment_PointsTable` gets `getPointsTable` and `Fragment_Squads` gets `getSquads`. The field and the method are private or package-level, but I still need to check that nothing else in the package refers to `horizontalAdapter` on these fragments. No new test is needed. The build compiling and the results list loading as before is the check.